Users cannot rate a workout session from the app. The backend has an EvaluateWorkout endpoint, but the workout module offers no way to send a rating through the app's usual asynchronous operation mechanism. We need rating submission to work like the other workout operations, so the UI can fire it off and get the result back without blocking.

The registry binds action strings to handler classes through AsyncOperationRegistry. Each workout operation (deleting a physical activity, updating a session's physical activity, starting a session, engine keys) is registered here. Nothing handles rating yet. The client is gaining an evaluateWorkout call that POSTs an EvaluateWorkoutInput with the account's bearer token and returns an EvaluateWorkoutOutput. The input is gaining setters for workout id and rating, and the output is gaining an errors getter. So an operation class can build the input, call the client and report errors back.

I'll add a RateWorkoutSessionOp that carries its own OPERATION constant. I'll register it by that constant, the way WorkoutEngineKeys is, and not with a hard-coded string like most of the older entries, so the key can't drift from the class. I also have to import it. A test should check that dispatching RateWorkoutSessionOp.OPERATION resolves to that class. It should also check that errors in the output reach the caller and are not dropped.